The dialog fragment and its button and item listeners call DialogFragment methods through short, meaningless names such as k(), l(), j(), a() and c(). The code is hard to read and maintain. It should use the standard framework names, such as getTargetFragment, getActivity, getArguments, dismiss and onCreateDialog, with no change in behaviour.

In PositiveButtonListener.onClick the code checks whether owner.fragment.k() is null. It then casts either l() or k() to OnDialogButtonListener and calls onDialogButton with BUTTON_POSITIVE. A ClassCastException is rethrown with a message that names k() when it is set and l() otherwise. A NullPointerException leads to a() being called. Reading the other listeners and onCreateDialog together, k() is the target fragment, l() the activity, j() the arguments, a() dismiss and c() onCreateDialog. I'm renaming every call site to those framework names instead of adding local wrappers, because the wrappers would just keep the opaque names alive.

The logic has to stay identical. Target fragment is tried first and the activity is the fallback. The positive listener's error message keeps its conditional choice of which object to name. The NPE path still dismisses. The comment above the ClassCastException still mentions k() and l(), so it probably needs rewording. The negative, cancel, items, adapter and single-choice listeners change in the same way, and so does the fragment's dialog builder. A test should confirm that a click goes to the target fragment when one is set and to the activity when it is not.